The first tab's user list shows only users, with no way to show app-download ads. After the first ten users, the list should include an app ad showing the app's name. Ads are fetched in the background and appear on the next refresh, and the server must be told each time ads are shown so exposures can be counted. Tapping an ad should download the app's package and open the system installer on the downloaded file.

The feature touches NewTab1Activity and its list adapter, so I want a Robolectric test in FindTest that drives it end to end. I register ten women, put a small game.apk in the fake server's files, and queue two feed ads whose linkUrl points back at that file. Ads are fetched in the background and only used on the next refresh. So the test waits for the list to hold more than ten rows, pulls down on the list's parent, and then waits for server.exposures to fill. Row 10 must be an ad whose tv_app_name reads the first ad's name. I also assert that the first exposure mentions the second ad's name. That probably means the exposure report covers the whole fetched batch rather than only the ad on screen, and I should check that against the reporting code. Clicking ad_item must then lead to an ACTION_VIEW intent whose data path is a file that really exists on disk, which proves the download finished before the installer is launched.

Two helpers in Env need work. Env.drag sends only a down event and an up event. A pull-to-refresh layout probably needs a move in between before it counts as a pull, so drag should send a timed ACTION_MOVE before ACTION_UP. That affects every test that uses drag, and those should still pass. The Env reset also has to clear server.feedAds, so ads from this test do not show up in other tests' lists.